The e-wallet list screen's click handlers, back-press handling and LiveData observers are currently defined inside the activity. This makes the activity large and hard to read or test. They should move into their own classes, and the screen should keep behaving exactly as it does today.

EWalletListActivity builds on BaseActivityBinding and uses helpers such as showMessage and SimpleDateFormat. It probably wires its dialog callbacks, back press and observers as inline lambdas or anonymous objects. Those callbacks cover adding, editing and removing a phone number, closing a dialog, and watching the list and delete results. I plan to move each one into its own class under app.pages.rekening.ewallet.listeners, named AddPhoneNumberListener, EditPhoneNumberListener, RemoveNumberClickListener, CloseDialogListener, EWalletBackPressListener, EWalletListObserver and DeleteResultObserver. The activity then only imports and instantiates them. I prefer this over grouping them as private inner classes in the same file, because separate classes actually shrink the activity and can each be tested on their own.

The extracted classes still need to reach the activity or view model. That includes the binding, dialogs, and message and date formatting. I need to check what each one captured before and pass it in through constructors, without creating leaks. Tests should confirm that each listener triggers the same view-model call or UI update, and that back press and delete-result handling have not changed.